Several places in the app pass bare integers where a named framework or widget constant exists. The event list compares the RecyclerView scroll state to 0 and builds its staggered grid with orientation 1. The chat screen sets the send button's state to 1. These magic numbers hide intent and are easy to get wrong. Behaviour should stay exactly the same.

In EventListFragment, onScrollStateChanged expands the app bar when scrollDy is 0 and newState is 0. The StaggeredGridLayoutManager is built with one span in portrait and two otherwise, always with orientation 1. Those literals match RecyclerView.SCROLL_STATE_IDLE and StaggeredGridLayoutManager.VERTICAL, so I can swap in the named constants without changing behaviour. I'm leaving the scrollDy check and the span counts as they are, since they are real values and not symbolic ones.

The same cleanup applies to ChatActivity, which calls btnSendComment.setCurrentState(1). SendChatButton already has STATE_DONE = 1, but the field is private. I'll make STATE_DONE public so the activity can refer to it. I'll also update the class comment to name the constant instead of the number. STATE_SEND can stay private because nothing outside the button uses it. No test needs new assertions because behaviour does not change. The existing scroll-to-top, grid layout and send-button flows should just keep working.